The English daily-quiz fragment wraps every `findViewById` lookup in its view setup in an explicit cast, even though each result goes straight into a field that already declares its view type. The IDE and lint flag every one of these as a redundant cast. That buries real warnings and makes the long block of view bindings harder to read. The sibling quiz fragments have the same clutter. I want this fragment's view binding to read cleanly, with no change to which views are found or how the screen behaves.

Right now the view setup in `RozQuizFragmentEnglish` finds each widget with a cast on the lookup. Examples are `(RelativeLayout) view.findViewById(R.id.topContainer)`, `(RadioButton) view.findViewById(R.id.text_view_likes1)` and `(AppCompatTextView) view.findViewById(R.id.share_count_tv)`. The block covers the timer widgets, the WhatsApp share text, the score and submit layout, the five option cards and their radio buttons, the explanation views, the like, share and copy icons, `mLinearLayout2` and, a little further down, `mRecyclerView`. Every one of these is assigned straight to a field.

The casts are a leftover from when `findViewById` returned a plain `View`. The method is now generic, so the return type is inferred from the type of the field being assigned. Each cast therefore names the type the compiler would pick anyway, and that is why they all show up as redundant-cast warnings. The fix is to drop the casts and let inference do the work. Other ways the code could suggest, like view binding or a helper lookup, would change how views are wired across the whole fragment, and that is far more than this cleanup needs. Adding `@SuppressWarnings` would only hide the noise and keep the clutter.

Nothing about runtime behaviour should change. The same ids are looked up on the same inflated `view`, in the same order. The `setVisibility(View.GONE)` calls on `mTimerRL`, `mWhatsAppShare`, `mScoreAndSubmitRL`, `txtScore` and `mLinearLayout2` stay exactly where they are. The recycler view setup that follows, with a fixed size and a horizontal `LinearLayoutManager`, is also untouched.

There is one subtle point. With inference, the cast to the field's type still happens, only now it is implicit. If a layout ever declares an id with a different widget class than the field expects, the result is the same `ClassCastException` at runtime as before, not a compile error. So this neither improves nor worsens type safety.

I should confirm that the project's compile SDK and support or AndroidX libraries expose the generic `findViewById`, which is probably already the case given the lint warnings. I also need to make sure every field involved has a concrete declared type, since inference depends on it. The imports for `RelativeLayout`, `CardView`, `RadioButton`, `AppCompatImageView`, `ConstraintLayout` and the rest are probably still needed for the field declarations. They need a look rather than blind removal.

The same cleanup applies to `RozQuizFragment`, `RozQuizFragmentApti2English` and `HindiQuizFragment`, which repeat this binding pattern. `HindiQuizFragment` already binds a few views such as `mScoreAndSubmitRL`, `mStart` and `mSubmit` without casts, so that style is already in use, and doing it everywhere keeps the fragments consistent.

A test should pin down that the fragment still inflates and binds every view without a `ClassCastException`. An instrumented smoke test that launches the fragment would do, checking that the timer container, share text, score layout and `linearLayout2` start out gone. Beyond that, a clean compile and the absence of redundant-cast lint warnings in this file are the real acceptance criteria.